The block-carrying animal entity is written against two naming schemes at once. Its overrides use names like applyEntityAttributes, entityInit, writeEntityToNBT, readEntityFromNBT and attackEntityFrom. Inside those overrides, the calls up to the parent and the inherited fields use a different set of names (initAttributes, defineSynchedData, addAdditionalSaveData, hurt, random, synchedData). The class therefore won't build against the base class it extends, and the parent's logic is not reliably reached. The entity should consistently use the base class's own method and field names, so that it compiles and still behaves as before.

Right now each override in this entity delegates to a parent method under a name that doesn't match the override. applyEntityAttributes calls super.initAttributes(), entityInit calls super.defineSynchedData(), and the NBT pair calls super.addAdditionalSaveData and super.readAdditionalSaveData. The damage handler calls super.hurt, and the AI step ends in super.customServerAiStep(). The body also reads this.random and this.synchedData. Yet the same class already writes dataWatcher.define(16, ...) in entityInit and overrides methods under the older names. So the naming the base class actually exposes is the applyEntityAttributes/entityInit/dataWatcher family. The other names probably don't exist on AnimalEntity, which means these calls either fail to resolve or would land somewhere unintended.

The root cause is simply inconsistency. The fix is to make every super call match the method it sits in, and every field access match what the base class declares. One alternative would be renaming the overrides to the newer names. That would break the @Override contract with the parent, and it would be inconsistent with entityInit's existing use of dataWatcher, so I'm aligning the delegations instead of the declarations. The same applies to the fields: rand replaces random in the anger-decay roll, the sunlight check, the loot count and the teleport-on-unblockable roll, and dataWatcher replaces synchedData in isAngry and setAngry.

Some details need care. The enclosing method of the AI step is probably the updateAITasks override, so super.updateAITasks() is the right delegation there. The damage handler calls super.hurt from two branches: the IgnoredAttacker path and the normal path. Both have to change, or one branch keeps a dangling reference. The watcher slots stay as they are: 16 as a short, 17 and 18 as bytes. isAngry and setAngry keep reading and writing slot 18. The behaviour also has to stay exactly the same. The random rolls (nextInt(100) == 0, nextFloat() * 30.0F against the brightness term, nextInt(2 + lootingLevel), nextInt(10) != 0) keep their bounds. The attribute values of 40.0 health, 0.30000001192092896 speed and 7.0 attack damage are untouched.

The NBT code uses the STRINGS table for keys, and that stays as it is. I'm not touching the string-decoding helper at the bottom of the class. The readEntityFromNBT branch that checks tag.hasType(STRINGS[0], 8) also keeps its logic; only its super call changes.

This isn't isolated. Sibling entity classes have the same mismatch, for example an item entity calling super.tick() from onUpdate, and a slime-like mob using goals/targetGoals and super.initData(). They need the same pass, or the build still fails. Anything else in the project that calls these entities through the newer names, or reads random/synchedData on them, needs a look too.

For verification, the first bar is that the class compiles against AnimalEntity with every @Override resolving. Beyond that, a test should check several things. A freshly spawned entity should have 40 max health, the given speed and 7 attack damage. Writing and reading NBT should round-trip the carried block's id and meta. setAngry(true) followed by isAngry() should return true, and setAngry(false) should return false. A damage source whose attacker is an IgnoredAttacker should still reach the parent damage handling.